The daily spin's bucks reward almost never triggers. The spinner data gives the bucks "probility" as a fraction, such as 0.3, but the check treats it as a percentage. Fractional values should work as intended, so 0.3 pays on roughly 30% of spins and 1 pays on every spin.

Right now checkProbabilityOfBucks reads the day's bucks "probility" as a float and draws a roll from 1 to 100 with nextInt(100) + 1. It then fails when the roll is greater than that value. The method's Javadoc says the value is compared unscaled, so 30 passes for rolls 1 to 30. The spinner data stores the value as a fraction, though. A value of 1 passes only on a roll of 1, and 0.3 never passes. The simplest fix is to multiply bucks_prob by 100 at the comparison. I could change the roll range instead, but that would alter the shape of the Random use for no benefit. I also need to update the Javadoc so it describes a fraction.

On edge cases, a value of 1 scales to 100 and every roll passes. Zero never passes. A missing or unparsable key still lands in the catch, and the Javadoc says that gives false. A test should pin the fractional case: a JSON object with day1 bucks probility "1" must return true for day 1, because under the old comparison it returns true only on a roll of 1. I should also check that no other data source stores this value as a percentage.